When a member logs in with a phone number, the QuareTro kit receives the wrong value as its contact number, or none at all. The login paths read it from the member's email rather than the stored contact number. The kit should get the number the member logged in with, so features that depend on it work.

After login, LoginFragment, SocialSignUpLoginActivity and HomeActivity each set up QuareTro: logged-in flag, user id, last period date and then contact number. For the contact number they read PritedexApplication's getEmail(), split it on single spaces, and pass one part to setContactNo. A single part is used whole, and in HomeActivity two parts give the second. When the email field is empty or holds an address, the kit gets nothing or the wrong string. The cause is the source field. The split logic itself is sound for a number with or without a country code prefix, so I keep it and switch all three sites to getContactNo(). I also update the HomeActivity comment so it no longer talks about an email value. The variable name emailIdPart is now misleading, but I leave it alone.

The test registers a fresh member whose username is a ten-digit number built from 9_000_000_000 plus a nanoTime remainder, so runs don't collide. It logs in with that username, waits for home, and asserts that the "contact_no" entry in the "quaretro_prefs" shared preferences equals the username. This probably relies on the contact number being stored at login from the username, which still needs a look.